Several screens carry noisy, redundant code: view lookups are wrapped in explicit casts to the target view type, and dialog icons are passed through manual boxing such as Integer.valueOf((int) R.drawable.train). The station screen also casts the result of a stream collection back to a list type it already has. The IDE flags all of these as redundant, and they hide real warnings and make the code harder to read. I want the station screen, travel details, the startup dialog and the main screen cleaned up so these warnings disappear. Behaviour must stay exactly the same.

In Station, initViews fetches destLayout, titleText, travelList and swipeRefresh with findViewById and casts each result to LinearLayout, TextView, ListView or SwipeRefreshLayout. initAds does the same for the AdView. On AppCompatActivity, findViewById is generic in the returned view type, so the assignment target already fixes the type and the casts add nothing. showLoadError and the no-delay dialog call setIcon with Integer.valueOf((int) R.drawable.train). R.drawable.train is already an int, so the cast does nothing, and autoboxing does the same job as Integer.valueOf. In the showOldTrains branch, allSuggestions is filtered with isUpcoming and collected through Collectors.toCollection(ArrayList::new). That collector already yields an ArrayList of the element type, so the cast to ArrayList<ConnectionInfo> is probably redundant too.

I could add @SuppressWarnings or just leave the casts, but both keep the clutter, and suppression would hide future warnings that matter. Dropping the casts and the manual boxing is the smallest change and still compiles to the same behaviour. The compiler still inserts a checked cast at each generic assignment, so a layout ID that points to the wrong view type would still fail at the same place. The generic return type just makes the explicit cast pointless.

The same pattern appears elsewhere, and it makes sense to clean it up together. TravelDetails.findViews casts every button, layout, text view, list and refresh layout. StartupDialog and the two dialogs in Main pass Integer.valueOf(R.drawable.train) to setIcon. I'll apply the same simplification there. I'll leave the rest of each builder chain alone: header colours, titles, descriptions, the positive button text built through LongText.format, and the finish callback.

Nothing here should change at runtime, so the main check is that the project compiles without new warnings and that the redundant-cast and unnecessary-boxing inspections no longer fire on these lines. A quick manual or instrumented test should confirm four things. The station and travel-detail screens still inflate and bind their views. Pull-to-refresh still works. Filtering out old trains still produces the same list. The load-error, no-delay, startup and station-choice dialogs still show the train icon.